Annotation arguments in key=value form break easily. A quoted value that holds a comma, like k2 = "v,2", gets split into pieces. A bare key with no "=", like k3, makes the parser fail. Both forms should parse: quoted commas stay part of the value, and a bare key maps to an empty value.

Right now Processor checks whether the argument text looks like key=value. If it does, it splits on every comma, then splits each piece on the first "=" and stores kv[1]. For @C(k=v, k2 = "v,2", k3) that goes wrong twice. The comma inside the quotes cuts the value in two. The bare k3 piece has no "=", so kv has one element and kv[1] throws. I want the split to skip commas inside double quotes. A lookahead that needs an even number of quote characters to follow the comma does that without adding a tokenizer. It assumes quotes are balanced and not escaped, which probably holds for these annotations. When no "=" is present, the key gets "".

Quotes around values are kept as-is, matching how the B value keeps them. The test should pin that C yields k=v, k2="v,2" with quotes kept, and k3= (empty). It should also pin that A, B and D, and the lines after A and D, stay the same.